The alert that carries page data to the canvas is currently named BoundCell, and its payload field is called target. Neither name says what the alert is for. The type and field should have descriptive names, and every producer, consumer and the WireTest harness should keep working unchanged.

PageDataHandler wraps an ItemData in a BoundCell and posts it through MessageManager.postAlert. FrameworkCanvas drains alerts with nextAlert, and for value 1 it casts to BoundCell and reads target. It keeps only elements whose value is 9 and handles them as page data. The class name hints at layout or binding rather than an alert carrying a content element, and that makes the dispatch code hard to follow. I'll replace it with a ContentAlert class that extends TypedBase, passes type 1 to the base, and exposes the payload as element. I'm doing a straight rename instead of adding a new type next to the old one, because two classes posting value 1 would make the cast in FrameworkCanvas ambiguous.

Every construction and cast site has to move together. That means PageDataHandler, FrameworkCanvas and the receive helper in WireTest. Other references to BoundCell probably exist and still need a search before the old class goes away. Behaviour should not change at all. The WireTest receive path should still post type-1 alerts and reach the expected MenuPage index.